The bin-count item scan screen breaks on real-world scan data and device settings. Batch/serial numbers come out wrong when the batch separator is longer than one character. Item codes or batch numbers with special characters break the lookup calls. On devices using a comma decimal separator, quantity totals and audit figures crash or miscompute. Blank quantity fields in the edit popup cause failures. Server responses that fail to parse are silently swallowed, so the user gets no feedback. Scanning should behave correctly and report failures visibly, regardless of locale or barcode content.

Right now, when a scanned code contains the batch separator, I split at `lastIndex` and take the batch part with `substring(lastIndex + 1)`. That only works if `batchSeparatorStr` is one character long. A multi-character separator leaves its tail glued to the front of `batchSerialNo`. The same split appears in two places, the scan handler and the key listener. Both need to skip `batchSeparatorStr.length()` characters instead of a fixed one.

The lookup URLs for `GetAdhocItemBatchCombination`, `GetItem` and `GetBatchSerialinfo` are built by plain string concatenation of scanned values. A barcode containing `&`, `#`, `+`, a space or `/` therefore changes the query or truncates it. I'll wrap each user-derived value in `Uri.encode`, which is already available on Android and encodes exactly the query-component characters. `siteCode` comes from configuration and isn't scanned, so I'll leave it as is. I don't want to hand-roll escaping or pull in `URLEncoder`: that one turns spaces into `+`, and Uri.encode is the simpler fit here.

Every `DecimalFormat("0.000")` picks up the device default locale. Its output then goes straight into `Float.valueOf`, which only understands a dot. Under a German or French locale, "1,500" throws a NumberFormatException, both in the totals computation and in the audit list builder. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the formatter always emit a dot. I prefer that to replacing commas after the fact, because it fixes the cause. All three formatter sites get the same treatment.

The edit popup has its own crash paths. In edit mode an empty `finalItemQtyTIET` yields an empty `itemQty`, and `Float.valueOf("")` throws. In add mode an empty field makes `Float.parseFloat` throw. For edit I'll fall back to the existing `itemDetailsAD.getItemQty()`, so a blank field means no change. For add I'll treat blank as "0". Separately, in the barcode comparison, `itemDetails.getBarCode().equalsIgnoreCase(itemCode)` throws if an item has no barcode. I'll flip the receiver to `itemCode`, so a null barcode becomes the argument, for which `equalsIgnoreCase` simply returns false.

Several response-parsing methods have empty `catch (Exception e)` blocks. A malformed server reply then just vanishes and the operator thinks the scan did nothing. I'll make them behave like the existing JSON handler: `playErrorBeep()` plus the same "Unknown server response" alert. In the item-detail path I also reset `isItemWithBatchSerialScan` in the catch. Otherwise a failed parse would leave the flag set and misroute the next scan. The handler that currently catches only `JSONException` also parses numbers, so I'll widen it to include `NumberFormatException`.

Tests should pin down a few cases. Splitting with a two-character separator should give a clean batch number. A code containing `&` should stay in one query parameter. The totals and audit formatting should round-trip under `Locale.GERMANY` without throwing. Blank edit input should keep the old quantity, and blank add input should keep the previous quantity. An item with a null barcode should not throw during comparison. Malformed JSON should produce the alert and clear the batch-scan flag.